A few spots in the library and app rely on bare magic numbers: a zero passed to ColorDrawable for a transparent dialog background, and -1 for Activity.RESULT_OK. Each needs a comment to explain it. Replace them with the platform's named constants so the code reads on its own.

In SelectDialog the window gets a ColorDrawable built from the literal 0. That is fully transparent, because the alpha is zero, so only the layout's own background shows. The comment above it exists only to explain that zero. Color.TRANSPARENT has the value 0, so switching to it keeps the behaviour exactly the same and lets the comment say what is meant rather than decode a number. I need to import android.graphics.Color. The width stretch to dm.widthPixels and the height taken from the window attributes stay untouched.

The same literal appears in DialogLoading, so it gets the same swap. CaptureActivity and RegisterActivity compare against or pass -1 where RESULT_OK is meant, and both can use the constant directly. In CaptureActivity that makes the comment redundant. In RegisterActivity the comment is trimmed to the cancel behaviour. Nothing changes at runtime, so there is no new behaviour to test. At most I would check that the dialogs still render with a transparent window and that the result handling still checks the agreement box.